The mood item's icon-loading call does not build against the image loader's actual signature: its named arguments do not match the loader's parameter names. It should compile again and keep loading the circular emoji icon at the footer icon size, with the same placeholder and error drawables.

Right now `MoodItemModel` calls `imageLoader.loadCircleIcon` with the named arguments `view`, `url`, `placeHolderResId`, `errorResId` and `iconSize`. The loader probably declares `image`, `path`, `placeHolder`, `errorResId` and `size`. In Kotlin, a named argument must match the declared parameter name, so this call will not compile. Other call sites in the project appear to drift from their APIs in the same way, for example bean getters and enum names, so this probably belongs to one alignment pass.

I will keep named arguments and rename them to match the loader. I will not switch to positional arguments. The placeholder and the error drawable are both resource ints, so a wrong order would still compile and swap them unnoticed. I will also leave the loader's signature alone, because renaming it would break its other callers. The values stay the same: the shared `main_mood_emoji_error` drawable and the `footer_icon_size` dimension. A test should check that the model builds and passes both of those values.